The leave-application tests sign the rep in by writing hand-picked values into the app's shared preferences instead of logging in. Those values can drift from the seed account: the test claims rep1 is a man, which does not match the entitlement list it then checks. The tests should sign in the way a real user does, so they cover the same session the app actually builds.

Right now `signedInRep` writes `empID`, `userId`, `username`, `dbname`, `gender` (set to "male") and `apply_leave_on_sunday` (false) straight into "MyPrefs". The test passes only if that handful of keys is all the app reads, and only if the values match the seed data. The gender is the clearest problem. `openForm` waits for four entries in the entitlement spinner and says that means no Maternity Leave for a man. But the real rep1 account is probably a woman, so the four entries mean no Paternity Leave. The count stays at four and only the explanation changes. `ApprovalTestBase` plants a manager session the same way, and I'll move it over too. I'd rather call the existing `logIn("rep1")` than keep patching the planted keys. Real sign-in stores whatever the app needs, so the fixture can't drift again.

`signedInRep` must now declare `InterruptedException`. The `Context` and `RuntimeEnvironment` imports go, and the Intent that `logIn` returns can be ignored here. `apply_leave_on_sunday` is no longer forced to false, so I need to check that no date in these tests falls on a Sunday by chance. One edge case matters. Once someone has signed in, LoginActivity probably asks for a PIN, so `logIn` has to switch to password entry when that option is visible. Otherwise a second sign-in within one test, such as rep then manager, will hang. The test should pin down that the entitlement list for the real rep1 still has the prompt plus three leave types.